The album screen tests cannot yet cover two things the app does on a device. On Android, a managed dialog is prepared again every time it is shown. Robolectric prepares it only when it first creates it. A dialog opened a second time therefore shows stale content in tests, unlike on a phone. The tests also have no way to make the remote media addresses unreachable partway through, so the error handling for lost remote tracks and streams goes untested. Both are needed for the album screen tests to mirror real use.

The Host helper starts an HttpServer that serves the remote tracks and playlists, and it drives services and the main looper for the tests. It has no hook into how dialogs are shown. Robolectric's ShadowActivity.showDialog keeps created dialogs in a private map, dialogForId. It calls onCreateDialog and onPrepareDialog only the first time an id is shown; after that it reuses the cached dialog without preparing it again. The app probably refreshes per-track dialog content in onPrepareDialog, so the second time a test shows such a dialog it would see the first track's data. That would be a test artefact, not an app bug.

I will put a nested shadow, ManagedDialogs, inside Host. It extends ShadowActivity and overrides showDialog(int, Bundle). It reads dialogForId through ReflectionHelpers. If a dialog is already cached for the id, it calls the activity's protected onPrepareDialog(int, Dialog, Bundle) reflectively on the real object, then defers to super. On the first show the map has no entry, so super creates and prepares it exactly once; there is no double preparation. The three-argument onPrepareDialog is the one to call, because Activity's default forwards it to the two-argument form. I prefer registering the shadow once in robolectric.properties over per-test @Config(shadows=…), so every test sees Android's behaviour. The catch is the dependency on the private field name, which could break when Robolectric is upgraded.

stopServing simply calls server.stop(0), so remote addresses fail at once. I still need to check that destroy copes with a server that has already been stopped. Tests should pin down two things. A dialog shown twice reflects the current item. After stopServing, playing a remote track or stream reports an error rather than hanging.